When services are discovered, looking up the rope's write characteristic gives nothing back to the caller, so the characteristic cannot be used or checked right there. The plugin also has no shared place to record whether its authorization check has passed. Callers need both, so connection handling and mode commands can rely on one BluetoothGattUtils instance.

Today the mode helper's getWriteCharacteristic takes the BluetoothGatt, keeps it in blueGatt so disConnect can reach it later, and walks the discovered services to settle on writeCharacteristic. It returns void, though. A caller in onServicesDiscovered cannot get the characteristic without reaching into the helper's state, and the new connection test wants to read its UUID directly. I'll make the method return writeCharacteristic at the end, after the existing search, and leave the search itself alone. If nothing matches, the return is probably null, so callers should expect that. The module's mode commands now call setMode1(), setNewMode2(value) and setNewMode3(value) without passing a characteristic, so the mode helper likely has to keep the characteristic it found. That still needs a look.

I'll also give the singleton a static boolean with getEnable and setEnable to record that authorization passed. It sits next to the other static state, mServiceUuid and mCharacteristicUuid. A test should pin down that after discovery on the simulated rope, the returned characteristic is non-null and has the expected UUID.